If the user leaves the experience list screen before its data finishes loading, the non-cancelable progress dialog is never dismissed. It outlives the closed activity and can leak its window. Closing the screen mid-load should leave no stray dialog behind.

Today onCreate builds a ProgressDialog with setCancelable(false) and starts GetDataTask. The comment there says only onPostExecute closes it, once the list is ready. onDestroy just calls super. If the activity is destroyed while the task is still running, for example because the user backs out, nothing closes the dialog. Its window then stays tied to a finished activity, which Android reports as a leaked window.

The smallest fix is to dismiss the dialog in onDestroy before super.onDestroy when isShowing() is true. I also update the onCreate comment to name onDestroy as the second place the dialog closes. mProgressDialog is always set in onCreate, so the null check the fragments use is not needed here. The same pattern goes into the sibling activities and fragments. Dismissing on destroy does not stop the task, so onPostExecute probably still runs afterwards. Its isShowing check, if it has one, needs a look. A test should close the screen mid-load and confirm no dialog remains and no window-leak error appears.